ClientItemProperties spells out net.minecraft.client.renderer.item.ItemProperties in full at each call when it registers the Pirate Hook and Power Viser model properties. This clutters the code and differs from how the rest of the mod writes types. Registration behaviour must stay exactly the same.

In register(), two item property registrations each call net.minecraft.client.renderer.item.ItemProperties.register with the fully qualified name. The first is hook_state on PIRATE_HOOK and the second is held on POWER_VISER. The file already imports ModItems, CompoundTag and ResourceLocation, so the inline package path stands out for no reason. The tidy-up going on elsewhere follows the same pattern. BlackMarketTraderEntity, RingOfCursedTidesItem and SnailPhoneItem are also having inline qualified names like ServerLevel, Player and java.util.Random swapped for short names. Those files probably need matching imports checked.

I'll add an import for ItemProperties and call ItemProperties.register at both sites. The lambdas, the resource locations and the property values stay untouched. I need to confirm no other ItemProperties class is imported or defined in this package, or the short name would clash. Nothing changes at runtime, so a compile is enough to check it. A quick check that the hook and viser models still switch states in game confirms the registrations are still wired.